Several test classes each carry their own helper for opening a screen by tapping its main-menu tile, and these copies differ slightly. Some tap every matching tile, one assumes a fixed slot, and the failure messages vary. Tests should share one consistent way to open a tile's screen.

In ClimateTest, open deactivates the cameras, configures the app, then walks FirstRunTest.SLOTS. It taps the first holder whose child image matches the tile and throws an AssertionError otherwise. LightsTest has its own pair of open methods that tap every match and never fail when nothing matches. ControlScreensTest uses FirstRunTest.tiles with indexOf. LevelsTest hard-codes mainLayoutSlot1. TimerRulesTest borrows LightsTest.open.

The clearest home is the shared base class HouseTest. I'll give it one overload that takes an ActivityMain and one that configures first, built on the tiles/indexOf approach, which fails when the icon is missing. ClimateTest.open keeps its cameras deactivation because that step is specific to it, and then delegates. After that the unused LinearLayout import goes. The other callers switch over and drop their local copies. Tests should still reach each screen, and a missing icon should fail with "no tile".